Screens deriving from BaseActivity have no shared place to keep their RxJava subscriptions, such as those to the hub's new event bus. Subscriptions made by a screen should end automatically when it is destroyed, so a closed screen stops reacting to events and is not kept alive.

BaseActivity today holds the alreadyconnected flag, an open onConnectivityChanged hook and an empty onCreate. It has nothing for Rx lifetimes. A new HubEventBus exposes a process-wide PublishSubject, so any screen that subscribes to it stays referenced by the subject until it unsubscribes. That outlives the activity unless each subclass tracks and disposes its own Disposable. Doing that per screen is repetitive and easy to forget, so I am putting one CompositeDisposable on the base class and disposing it in onDestroy after calling super.

I use dispose rather than clear on purpose. The activity instance is finished at that point, and anything added afterwards should be disposed at once rather than quietly kept. Subclasses that already override onDestroy probably call super, but that still needs a look. A test should check that a subscription added to compositeDisposable no longer receives posted events once the activity is destroyed.